The save store's accessors have misleading names. The current day is read through something called a "launch count". The list of missions won today comes back from a generic "names" loader. Recording a won mission is called a "visit", and the final-day limit is called a launch limit. Tests and the map screen read wrongly because of this. The store should expose its progress under names that say what they hold: the day, the won missions, and a registered win.

CacheStore tracks campaign progress. getLaunchCount returns the current day, and it starts at 1. A new game brings it back to 1, and finishing all of a day's non-training missions moves it up by one. loadNames returns today's won mission codes and gives null when that list is empty. registerVisit records a win. It returns true only when the last day, bounded by Config.launchLimit, is finished. These names look like leftovers from some generic launch or visit counter, so assertions like "H1 was day 1's only story mission" are checked against getLaunchCount. I want to rename them to getDay, loadWonMissions, registerWin and Config.DAY_COUNT. I prefer a pure rename over adding aliases that sit beside the old names. Two names for one thing would keep the confusion alive.

Behaviour must not change. The storage format stays the same, and so does the null-when-empty return. Training wins still count apart from the day in the session count. Winning a mission a second time must not advance the day. Every caller has to be updated, including MapStoryScreen's constructor and its resume path that consumes the saved names. That covers PlayMissionTest, RescueProtectBossTest, StorageTest, NewGameMapTest and probably other callers that still need checking. The existing tests already pin these semantics, so they should pass unchanged apart from the new names.